The job-detail code still takes its drawable IDs from the `app.resources.Drawable2` holder and its layouts from `Layout2`. Everything else in the same code already uses the generated `R` class of `com.garlevio.baitoru.domain` (for example `R.id.button_cell_barometer`). That leaves two ways to refer to one resource, and it invites drift between the holder and the real resource table. The employment-type icons in the job detail section builder should be referenced the same way as the other resources, with no change in which icon appears for each bracketed tag such as [正] or [派遣].

Today the section builder goes through the matches of bracketed employment-type tags in the text: [正], [契], [派遣], [ア・パ], [無期雇用派遣], [紹介予定派遣] and [業務委託]. For each match it removes the tag from the text with `StringsKt.replace`, picks a `Drawable2.icon_basic_status_*` constant, passes it to `getIconText`, and appends the result to `iconTextSb`. The logic is fine. The issue is only where the integer IDs come from. `Drawable2` is a separate holder. Views like `JobDetailBarometerCell` already mix it with `R.id` lookups, so two sources of resource IDs live side by side.

I want every reference to come from the generated `com.garlevio.baitoru.domain.R`. So `Drawable2.icon_basic_status_permanent_staff` becomes `R.drawable.icon_basic_status_permanent_staff`, and the same goes for the other six icons, keeping each resource name. One option is to keep `Drawable2` and have it forward to `R`, but that only keeps the extra indirection alive. Switching the import and the references directly is simpler, and it lets the compiler catch any missing drawable. Resource names stay the same, so the tag-to-icon mapping does not change: [正] still maps to permanent_staff, [契] to contract_employee, [派遣] to temporary_staff, and so on.

The same substitution is needed elsewhere. The other job-detail builder that appends `getIconText(...)` straight into `contentBuilder` needs it. So does `JobDetailBarometerCell`, where the `barometer2_icon1` to `barometer2_icon5` drawables and `Layout2.job_detail_barometer_cell` move to `R.drawable` and `R.layout`. Its `Layout2` import can go once nothing uses it. I still need to check that every one of these names really exists as a resource in the domain module's `R`. Any remaining users of `Drawable2` and `Layout2` also need a look before those holders could be removed. `StringIds` is out of scope for now and stays imported.

A test should pin down the mapping. Feed each bracketed tag through the builder and assert two things: the tag is removed from the text, and the icon passed to `getIconText` equals the matching `R.drawable` ID. For the barometer cell, each barometer type should give the expected `R.drawable.barometer2_iconN`. An unhandled type should fall back to `barometer2_icon5`, and 0 should hide the cell.